The bar chart on the group ware record screen is wrong. The bars are drawn far too wide and overlap each other. The X-axis labeller can also try to read a date for an index that is past the end of the loaded list, or is negative. The chart should show separate bars, and any axis position without a matching entry should get the "--" label and not fail.

The X-axis value formatter treats each float as a bar index into chartList. It truncates the float with an int cast and reads dateTime. Right now it only checks that chartList is non-null and non-empty. The chart library probably asks for labels at axis positions outside the data range, for example at the padded edges, and then the lookup goes past the end or uses a negative index. I will make the guard a real bounds check: value must be at least 0 and its int cast must be less than chartList.size(). Every other case falls back to "--". This also covers the case where no data has arrived yet. I could clamp the index, but that would label empty axis positions with neighbouring dates, and that is misleading.

The bar width is set to 10f. Since the X values are consecutive indices spaced by 1, bar width is measured in X units, so each bar spreads across about ten slots. I will set it to 0.85f so each bar fills most of its slot with a small gap. A test should check that labels at -1, at size, and at in-range fractional values give "--", "--" and the right date.